StoreLocationViewModel in the home package cannot receive its dependencies from the application's Dagger component today. The ApplicationGraph interface now declares an inject method for it, but the component implementing that interface has no matching method and no members injector for the view model. The component therefore fails to satisfy its interface and the view model's injected fields are never filled. The component needs to support injecting StoreLocationViewModel the same way it already handles SettingsViewModel and the shop fragments, so the store-location screen gets its service dependency.

The component class implements ApplicationComponent. For each injectable type it keeps a MembersInjector field, such as the ones for AddToTrolleyBaseFragment and ShelfListAdapter. All of those are built once in the constructor from the providers, and each inject override simply calls injectMembers on the target. ApplicationGraph now declares inject(StoreLocationViewModel). The component has no such override and no injector for the type, so the interface is not satisfied and nothing can populate the view model.

I'll follow the existing pattern. I import StoreLocationViewModel and StoreLocationViewModel_MembersInjector from the home package, add a storeLocationViewModelMembersInjector field, and build it in the constructor with StoreLocationViewModel_MembersInjector.create. The view model probably needs the location-aware service. providesAsdaServiceProvider2 is the provider built just before that point from LocationHelperModule_ProvidesAsdaServiceFactory, using builder.locationHelperModule and providesApplicationProvider. So I create the injector immediately after that assignment, where the provider is already non-null. Building it earlier would capture a null provider. I'm not going to hand-wire the field in the view model or pull the service from some static holder, because every other consumer goes through a members injector and consistency keeps the graph predictable.

I still need to check that StoreLocationViewModel_MembersInjector.create takes exactly one provider of the type providesAsdaServiceProvider2 yields. If the view model has more @Inject fields, the create call needs those providers too. A test should construct the component, call inject on a fresh StoreLocationViewModel, and assert that its service field is non-null.